The keyframe list parser is hard to read and maintain because it calls the JSON reader through single-letter method names such as m(), c(), f(), o(), q(), b(), d(), e() and Options.a(). It also still delegates each keyframe to SingleKeyframeParser. Other parsers in this area already use the descriptive reader API and the shared keyframe parser. This one should match them, with the same parsing behaviour, so the code reads clearly and uses one consistent keyframe path.

Today parseKeyframes works on a JsonReader through opaque calls. It peeks for a STRING token, which means an expression, and then logs "Lottie doesn't support expressions." and returns an empty list. Otherwise it opens an object and walks its names, skipping any whose index in NAMES is not 0. For the matching name it handles three shapes: an array whose first token is a number, read as one non-animated keyframe; an array of keyframe objects, each read as animated; and a bare value, read as non-animated. Then it closes the object and calls linkKeyframes. The logic is fine. The problem is that names like m() and q() hide what each step does.

I map each opaque call to the descriptive method used at the same spot elsewhere. The keyframe parser in the companion class has the same pattern, reader.c()/f()/q()/e() becoming beginObject/hasNext/skipValue/endObject. From that I read m as peek, b as beginArray, d as endArray, o as selectName, and Options.a as Options.of. I keep the control flow and the animated flags as they are and only change the names. Each keyframe goes to KeyframeParser2.parseKeyframe instead of SingleKeyframeParser.parse, so one keyframe parser stays. That class is moving to the descriptive reader API and to Utils.hashFor in the same effort.

I still need to confirm that SingleKeyframeParser has no other callers before retiring it. A test should cover a static array value, an array of keyframe objects, a plain value, and an expression string that yields an empty list with a warning.